Two preview problems. After the UI is hidden and then shown again, the left-hand controls stay missing while the top and right controls and the settings button come back. Closing the camera during a long exposure can also leave a snap running on a camera that is already closed. Both should behave cleanly.

Today the show animation's onAnimationStart sets topControlLayout, rightControlLayout and settingBtn to VISIBLE. The comment there explains why: hideUI leaves these views GONE, and a GONE view does not draw while it fades in. leftControlLayout is probably hidden the same way by hideUI but never made visible again here, so it animates invisibly and stays GONE. The smallest fix that matches the existing pattern is to set it VISIBLE alongside the others, and to name it in the comment. Whether hideUI really treats it the same way still needs a quick look.

In the close-camera observable, subscribe calls stopPreview, then checkRunning, then closeCamera. The long-exposure loop driven by snapFlag and snapThread is never told to stop, so it can snap after closeCamera. I will clear snapFlag and join snapThread before checkRunning and closeCamera. I need to guard against a null thread, since the thread may never have started. A test should hide and show the UI and check that the left controls are VISIBLE. It should also close the camera during a long exposure and check that no snap reaches the closed camera.